Collection helpers across the codebase are called through the unclear local wrapper classes in je1 (z_2, y_2 and others) rather than through the Kotlin standard library. This makes call sites hard to read and ties them to opaque helpers. Code such as u1_2 should call the standard library collection functions directly, with the same behaviour.

In u1_2 the builder method calls je1.z_2.mutableListOf, je1.y_2.listOf, je1.z_2.listOf and je1.z_2.emptyList. It uses them to assemble three entries: b without a value, b with 4, and a "+" structure over 5. It then returns a zi1.p_2 wrapping an empty list and that list. The je1 names say nothing about what they do. Their signatures probably match kotlin.collections.CollectionsKt's mutableListOf, listOf (single element and array) and emptyList, since other call sites use them the same way. I will point each call at CollectionsKt fully qualified. This file already uses qualified names, so no import is needed. The list building and the element order stay exactly as they are.

The same swap runs through other files. That includes first, collectionSizeOrDefault, createListBuilder and build on CollectionsKt, ArraysKt.toList, and SetsKt in place of je1.h1_2. Their je1 imports have to go. One thing needs care: the result of mutableListOf must still accept add. A test should check that the returned zi1.p_2 holds the three entries in order.